The binding implementations in the app register their views in the static id map using raw integer literals such as 2131298340. These numbers break whenever resource ids are regenerated, and they don't show which view each slot refers to. The maps should refer to the app's view resource ids by name.

In WebBindingImpl, the static initializer fills sIdMap with two hardcoded integers. It maps 2131298340 to slot 2 and 2131298392 to slot 3. The comment there warns that these slots must match the binding indexes cast in the private constructor. The literals only stay correct as long as the generated R values never change. They also hide the fact that the entries are the divider and the web_view. I'm replacing them with R.id.divider and R.id.web_view and importing io.github.mivovio.app.R. The slot numbers stay exactly as they are, so the constructor casts still line up.

The same cleanup applies to the sibling bindings. ImageListBindingImpl, NoticeBindingImpl, ButtonBindingImpl, IndexBindingImpl and ProfileBindingImpl2 have the same literal id maps. Some of them also have literal color, string and mipmap ids, and those get named R references too. Some ids appear at different slots in different classes, and that is fine because the slots are per class. A test should inflate the web layout and check that the divider and web view fields are bound to the right views.